In the activity that lists events, the method that records my RSVP in the local database takes parameters named like member fields (the m prefix), for both the RSVP choice and the event id. Because the class also has a list mode, readers keep confusing the RSVP choice with it, and a comment has to warn them. The event details screen has the same naming problem, plus two loader threads with meaningless names. I want these names to say what the values are, with no change in behaviour, so the code can be read without the warning comment.

Right now updateDatabase in the events list activity takes an int called mMode and a long called mEventID. The int is the RSVP choice: 0 means attending, 1 unsure, 2 declined, and anything else does nothing. For each of the three, the method looks for a "me" row in event_friend for that event. It inserts one with the matching status if none is there, and otherwise updates rsvp_status. The m prefix is this codebase's marker for member fields, so inside the method these parameters read as fields, and probably shadow real ones. The existing comment even has to explain that "the mode here is the RSVP choice, not the list mode", which is a sign the name itself is wrong.

The fix is to rename the parameters to rsvpMode and eventID. The other option is to keep the names and lean harder on the comment. That still leaves every reference inside the three branches looking like a field access, and the comment only helps someone who reads it first. Renaming removes the ambiguity at each use. Once it's done, the sentence about list mode can go, while the description of the 0/1/2 meanings and the assumption about event_friend's column order stays, since that is still useful.

The risk in a rename like this is missing one occurrence. If a field with the old name exists, a missed reference would still compile and would silently read the field instead of the argument. So I need to catch every use, in the select queries, the insert argument arrays built with Long.toString, and the update statements of all three branches. Nothing else in the method should change: the same SQL text, the same status strings, and the same cursor handling, including the close calls exactly where they sit today.

EventDetails has the same habit, so I'll fix it there too. Its updateDatabase(int mMode) becomes rsvpMode. That method keeps using the real field mEventID, which is correct there. The threads t1 and t2 become mWallThread and mGenderThread, going by what each one loads. The comments that mention t2 have to follow: the note on why the bookmark button starts disabled, and the note in the thread body about mStartTime and mEndTime. onPause has to use the new names when it checks isAlive and interrupts. Callers of either updateDatabase pass positional arguments, so they shouldn't need edits, but I'll still check each call site.

Since behaviour is meant to be identical, a test should check the observable database effects. For an event with no "me" row, modes 0, 1 and 2 each insert exactly one row with attending, unsure or declined. With a row already present, the status is updated and no second row appears. Any other mode leaves the table untouched. The row must be keyed to the event id passed in, not to any field value.